Many read accessors on the ad config class have names that do not match the value they return. The banner width getters are called "Margin", the height getters "Style", and the full-screen flags "Position". The feed position getter is called getPlayMusic. Timing ad types are read through "Timeout" getters, and the enter ad type through getLaunchRewardSwitch. Anyone reading the ad manager or the native express layout code is misled about what is being passed around. I want every such getter named after the setting it returns, with all callers updated and behaviour unchanged.

Each setting in AdConfig has a setter that is named sensibly, such as setBannerWidth, setFeedPos or setEnterAdType. The matching getter often carries an unrelated name. getBannerMargin returns bannerWidth, getBannerStyle returns bannerHeight and getBannerPosition returns bannerFullScreen. The same pattern repeats for banner 2, the native banner and native banner 2, which is backed by the banner3 fields. Beyond the banners, getBannerAlpha returns nativeBannerAlpha, getRewardPauseSeconds and getRewardIntervalSeconds return the self-render cooling and refresh seconds, and getPlayMusic and getPrivacyMargin return the feed position and margin. getNativeShowDelaySeconds returns feedAutoCloseSecond, the two "Timeout" getters return ad types, and getLaunchRewardSwitch returns enterAdType. The code runs correctly today. The only thing that keeps it working is the comment that maps Margin to width, Style to height and Position to full screen, plus memory of the rest.

The mismatch causes real confusion. There is a genuine nativeBannerMargin setting with its own setter, yet getNativeBannerMargin returns a width. In AdManager, the reward-looking getters drive the full-screen video cadence. In the scene-22 branch, the "show delay" is actually the feed auto-close value. I plan to rename each getter after the field it returns. For banners that means Width, Height and FullScreen. The other getters become getNativeBannerAlpha, getIconPauseSeconds, getIconIntervalSeconds, getNativeExpressPos, getNativeExpressMargin, getNativeExpressAutoCloseSeconds, getTimingAdType, getRewardTimingAdType and getEnterAdType. After the rename the old mapping comment has nothing left to explain, so I will shorten it.

I considered two alternatives. I could keep the old names as deprecated aliases, but that preserves two names for one value and makes the mapping no clearer. I could rename the fields instead, but the setters already use the field names and read well. The getters are the odd ones out. I will leave the existing getDefaultWidth, getDefaultHeight and getDefaultFullScreen alone, because they are not misleading, even though they duplicate the boxed getters.

The return types stay exactly as they are, including the boxed Double, Boolean and Integer types. That matters for callers that rely on boxing. AdManager checks the auto-close seconds against null before multiplying it, and it compares the pause seconds with equals(0). Both checks keep working only if the types do not change. I also need to check that no new name collides with an existing method in the class. getTimingAdType, getRewardTimingAdType and getEnterAdType follow the pattern of getFullVideoAdType, so they should fit. If the config is ever populated or serialized through bean-style getter introspection, renaming getters could change property names. I need to check how the config is loaded, though it is probably driven by the setters.

The callers must move in step with the renames. In AdManager these are the full-screen video cadence checks, the timing trigger that picks between the reward timing ad type and the default timing ad type, the scene-22 delayed message 39, and the banner creation calls that pass the full-screen flag and the sizes. NativeExpressAd reads the position and offset. HTHandler's case 19 reads the enter ad type. VivoNativeBannerAd sets the container alpha. A project-wide search for each old name should show that nothing still references it, and the build will catch any I miss.

A test should pin down the pairing itself. For each setter, set a distinct value and assert that the renamed getter returns that same value. This matters most for the banner3 fields behind the native banner 2 getters, and for nativeBannerAlpha behind getNativeBannerAlpha. A reflective check that every setX has a matching getX or isX would stop the naming from drifting again, although a few deliberately different names such as isFirstInsertReward would need to be listed as exceptions.